The Alphamoon item-table mapping copies description, product code and net unit price from each extracted line item into process array variables. It does not copy the purchase order number, even though each position carries one. Users whose invoices reference a different PO on each line cannot get those values into their process. The mapping should take a per-item purchase order number and bind it to an array variable. It should work the same way as the other item columns.

Today ProcessMapping keeps one List<Object> per item column: descriptionList, productCodeList, netUnitPriceList and the others. It loops over the positions and calls addValueToList with the configured Variable and the value wrapped in Strings.nullToEmpty. After the loop it puts each list into mapOfArrayVariablesAndValues under its variable. A position also exposes getPurchaseOrderNumber(), but nothing reads it, so the value is dropped. I could have users map it through the custom tabular fields. That path depends on per-item JSON and id/variable pairing, though, and PO number is a standard field. It belongs next to net unit price as a first-class column.

The params class needs a new field read from "alphamoon.tableItemsPurchaseOrderNumber", plus a getter and setter. The mapping then follows the existing pattern with a new list, an addValueToList call per position, and a put after the loop. Null PO numbers become empty strings, so the list keeps one entry per row, assuming addValueToList fills whenever the variable is set. The variable may not be configured. addValueToList probably skips a null variable, but the later put would use a null key, as the other columns already do. That existing handling needs a look. A test should check that a PO number set on each position appears in order under the configured variable. It should also check that a missing PO number yields an empty string in that row's slot.